When the places request finishes, the observer hands the response, or a failure, to the activity under the older callback names. The activity now builds its country list from a fresh response and falls back to cached countries when loading fails. The observer should report to the activity on those terms, so a failed load shows cached countries instead of only signalling an error.

Right now PlacesCacheObserver has three outcomes. On a successful response it passes the CitiesContainer to activity.showCities. This runs outside the lock, after the writer is closed. On a non-successful response it calls activity.onCitiesLoadFailed. In the error path it first makes sure activity.countriesMap is non-null by creating an empty LinkedHashMap, then also calls onCitiesLoadFailed. The activity is being reworked around countries, so these hooks are probably being replaced. Success should build the country list. Both failure paths should fill countries from cache.

I am keeping the observer's structure as it is: the lock, the writer handling and the null guard on countriesMap. Only the activity methods it targets change, to buildCountryList and fillCountriesFromCache. The guard still matters, because the cache fallback probably fills countriesMap, and it must not be null when the error path reaches it. The activity side has to provide both methods and probably drops the old ones, so I still need to look for any remaining callers. A test should pin down three things. A successful response reaches buildCountryList with the container. A failed response goes to the cache fallback. An error with a null countriesMap leaves an empty map before the fallback runs.